The type validation in AddBPMTaskCommand checks the submitted task type against the bare integers 1 through 11. Nothing in that check says which task each number stands for, so it is hard to review and can drift from the BPMTask type definitions. The check should be expressed in terms of BPMTask's named types, and the accepted values should stay the same.

Today, when _typeIsSet is true, the command rejects any _type that is not one of the literals 1 to 11, in a scrambled order. It then marks "Type" as an invalid parameter and sets invalid. The comment above the check says exactly 1 through 11 are accepted, and that 0, 12 and an explicit -32768 are rejected. I want the condition to list the eleven BPMTask type constants instead: TYPE_ALERTS_CHECK, TYPE_DATASOURCE, TYPE_NOTIFICATION_RECOVERY, TYPE_ROLLUP, the sample-data install and remove types, TYPE_SYSTEM_CLEANUP, the three TYPE_SYTEM_DATA ones, and TYPE_USER_IMPORT. That way the check reads as a set of known task kinds. The misspelled SYTEM names are unclear, but I use them as they are defined. Renaming them is outside this change.

I have not confirmed that these constants map onto exactly 1 to 11 with no duplicates, so I need to check BPMTask. If they do not, behaviour changes and the comment becomes wrong. A test should pin it down: each of 1 to 11 passes, 0, 12 and an explicit -32768 fail, and an unset type is not flagged.